When submitting an order, the pay request passes a bare `1` as the pay type. Across the app, pay types, refund statuses and page sizes are hard-coded numbers whose meaning is unclear. Replace them with shared named values so readers understand them and they stay consistent.

In the order submission screen, the pay button builds a `PayOrderDto` and calls `setPayType(1)` with the order's `no`, then passes it to `payManager.pay` along with whether WeChat Pay was chosen. The `1` says nothing about itself. I read it as "this payment is for a product order," and a later reader would have to guess that. The same kind of literal shows up elsewhere: refund status codes in the order detail and refund detail screens, and `pageSize` 10 in several list screens. Those other places move to named values in the shared constants holder at the same time.

So I import `Constants` here and use `Constants.PayType.PRODUCT`. A separate private constant in this class would only spread the meaning across more places. The value has to stay exactly what the server expects today, which is 1, so the request itself does not change. A check that the outgoing pay type is still 1 for product orders would pin that down.